Voucher cards compare each voucher against an exact instant, when what matters is today's calendar date where the phone is. This can mark a voucher as expired or not yet valid on the wrong day. The voucher screen state should carry the local date it was built for.

Today the vouchers branch of ScreenStateMapper takes a fresh instant from oc.c_2.a() on every call. It passes that instant straight into app.voucher.ScreenState, so downstream voucher cards receive a point in time rather than a day. Validity is really a calendar question, and a voucher's last day should end at local midnight, not at a UTC-based moment. So I convert the instant to a LocalDate using ZoneId.systemDefault(), wrap it in time.CalendarDate, and hand that to ScreenState. I still read the clock on every call, so each state reflects the date it was built. The alternative of carrying the instant and converting inside each card would spread the zone logic across composables.

ScreenState's constructor has to accept CalendarDate, and the card code has to take the same type. VoucherDetails in CardContentLambda already does. The UserRepository import also moves to app.api, where the open class now lives. A test should build a state near local midnight and check that the date matches the device zone, not UTC.